In the feedback picture list, the common item holder keeps its remove-picture button in a field named `imageView1`, which sits right next to `imageView` and reads as a second picture. I want that button's field to say what it is for. Someone reading or changing the adapter should be able to tell the two apart at a glance. Behaviour must stay exactly the same.

In `FeedbackAdapter`, `ItemViewHolderCommon` holds two ImageViews. `imageView` is bound to `R.id.imageView3`, and Glide loads `mPicture.get(position)` into it. `imageView1` is bound to `R.id.imageView2`, and `onBindViewHolder` puts a click listener on it that calls `rem(position)`. So `imageView1` is really the delete control, and its name hides that. I'm renaming the field to `deleteView` and updating its two uses: the assignment in the holder's constructor and the listener setup in the bind method.

I could also rename the layout ids, since `imageView2` and `imageView3` are just as vague. That would mean editing the layout XML and checking every other use of those ids, which is a bigger job than I want here, so I'm leaving the ids alone. The field is package-private in a public static class, so other classes in the package could reach it. I'll search for any use of `imageView1` outside this file before I finish. Behaviour is unchanged, so the check is simply that tapping the delete icon still removes that item's picture.